Several Robolectric test classes each carry their own private copy of the same helper that reads the message of the latest showing dialog, and one base class has a near-identical variant under a different name. The goal is a single shared version that every test uses, so the copies stop drifting apart.

Right now FeelingLogTest, HealthcareExpenseTest and DrawerPagesTest each define a private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it isn't showing, and otherwise reads the text of android.R.id.message. RecordTestSupport has the same logic as dialogText(), written with an early return. Every test class extends AppTestBase, directly or through RecordTestSupport. So I can put one protected static dialogMessage() in AppTestBase, along with the Dialog, TextView and ShadowDialog imports it needs.

I'm keeping the name dialogMessage because most copies already use it. That means the RecordTestSupport subclasses have to move from dialogText(): FamilyAccountFragmentTest, SurgeryActivityTest, VaccinationActivityTest, FamilyHistoryActivityTest, ProviderActivityTest, InsuranceListActivityTest, and probably others too. After deleting the private copies I need to drop the imports that become unused, such as android.app.Dialog here. The null cases (no dialog, dialog not showing, no message view) all behave exactly as before, so no test should change outcome. Compiling and running the suite is enough to confirm that.